Each Robolectric test class that drives the app against the StandIn server carries its own copy of the same companion-object `@BeforeClass` hook that touches `StandIn.server`. This applies to FestivalWelfareTest, HomeHubTest, ProfileTest and others. The repetition is easy to get wrong or forget in a new test. The server has to be running before the app reads its API settings, so that rule should live in one shared place that every such test picks up.

Today FestivalWelfareTest and its siblings each declare a companion object with a static `@BeforeClass` method, `startStandIn`, whose only job is to touch `StandIn.server` so the server comes up before the app reads its API settings. The blocks are identical across files. A new job test that leaves it out would probably have the app read its settings with no server started, and the failure would likely be confusing rather than obvious. I want one abstract base class next to the `StandIn` object that holds this companion `@BeforeClass`. Each test then just extends it.

JUnit 4 runs a superclass's static `@BeforeClass` before the subclass's, so inheritance keeps the ordering. It also beats a rule, because a `@ClassRule` would still need a field in every class. HomeHubTest keeps its companion object for its toast constant and drops only the hook. In FestivalWelfareTest I remove the now-unused `BeforeClass` import, import the base class, and keep the existing `StandIn` import since the tests still call it.